When the room view is paged back in, the cells in the video grid layout don't get their video re-attached, and the grid has no place to hold the room's compact and hidden-status drawing settings. The grid needs both, so tiles look and play the same as they do in the conference layout.

VideoGridLayout already tracks isPaused and isActive, and it lays out its cells from orderedParticipants and selectedIds. Nothing outside the grid sets that playback state and then asks for a fresh layout, though, so a room view that comes back from being paged out probably keeps stale or detached video. VideoConferenceLayout is getting a playback hook that calls relayout when playing. The grid needs a matching entry point that takes the paused and active values, stores them, and calls requestLayout so the cells re-attach their video. I'm storing both values rather than one boolean because the grid already models them separately. I'm also adding public compact and hideUserStatus fields, matching the conference layout's fields, so RoomVideoView can configure either layout the same way.

The callers in RoomVideoView still need a look to make sure they pass both values when paging. A test should check that calling the new method updates isPaused and isActive and triggers a layout pass, including when it is called while paused.